The track-info callers in AudioPlayerActivity call static helpers named only access$5100, access$5300 and access$5500. These names give no hint of what each one does, so the dialog flow is hard to follow and easy to break. Each helper should carry a name that says what it does.

Right now TrackInfoListener removes dialog 3 and then calls access$5300. It fills the track fields from the item and calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The comment there says "updateTrackInfo must come first", but no helper by that name exists at the call site, so even the comment points the reader the wrong way. Going by where each one is called, I read access$5300 as stopping the pending track-info request, access$5100 as rebuilding the info dialog from the fields, and access$5500 as refreshing the controls. I will rename them stopTrackInfoRequest, updateInfoDialog and refreshControls on AudioPlayerActivity and fix the comment to name updateInfoDialog.

Every other caller has to change too: ShowTrackInfoTask, TrackInfoFallback, TrackInfoDialogListener, TrackInfoReadyRunnable and the untagged-track runnables. The renames only swap names and keep the calls in the same order. That matters because the listener paths call refreshControls after the fields are set, while the fallback paths call it before. After the rename, a build check should show no access$ references left. A test should confirm that dialog 2 still shows the item's title and path.